The list adapters built on the shared CommonAdapter use different names for their item list and binding hook, such as `data`, `mData`, `bindItem`, `convert` and `setSelect`, so they probably do not build against one base class. They should all use the same names, and single-choice selection must keep working.

RichMenuAdapter already overrides `bindData`, and the list handed to CommonAdapter is `dataList`. Inside `bindData`, though, it reads the row from `data[position]`, and the click handler clears selection with `SelectHelper.setAllSelected(data, false)`. The other adapters do the same kind of thing with `data`, `mData` or `dataList`. I think `data` probably no longer resolves on the shared base, or it is a second name for the list that nothing keeps in step. I could add a `data` alias to the base, but the adapters already use several names, so that only hides the mess. Using `dataList` everywhere gives one clear name.

Both uses have to move together. If the bound item and the list being cleared were different objects, the old highlight would stay on screen. The siblings need the same treatment: rename `bindItem` and `convert` to `bindData`, use `setAllSelected` instead of `setSelect`, and use `setText` instead of `setText2`. A test should tap one row and then another, then check that exactly one item is selected and that `onItemClick` receives that item's `targetNum`.